Two things go wrong when a page in one of the SDK's web dialogs does something unexpected. If a link such as a market:// address has no app on the device to open it, the dialog crashes instead of carrying on. And if the login callback arrives unsigned or signed with another key, the listener hears nothing at all, so the game waits forever. A bad callback should reach the listener as an error, and a link nothing can open should be skipped quietly. The login, ad, banner and "more apps" dialogs should all behave this way.

In MDialog, shouldOverrideUrlLoading hands any URL it does not handle itself to startActivity with an ACTION_VIEW intent, then returns true. When nothing on the device resolves that intent, ActivityNotFoundException escapes from inside the WebViewClient and takes the dialog down with it. I will catch that exception, log the URL through Util.log, and still return true so the web view does not try to load the scheme. The same client probably serves the login page, the interstitial, the more-apps page and the banner. Tests for each should turn on checkActivities(true), so that an unresolved intent throws, and then assert that a market URL returns true.

parseCallbackUrl starts with an empty Bundle and fills it only after the signature matches and the decoded JSON parses. On any failure the bundle stays empty, which is why the current test expects the listener to hear nothing. There are several ways to fail: signed_request is missing, the signature does not match, or the JSON does not parse. Rather than add an error in each branch, I will put "invalid_signed_request" into the bundle first and remove it only once the JSON is decoded. Every path I miss then defaults to an error, which I will explain in a comment. Whatever turns the bundle into a listener call probably already reports an "error" key, but that still needs a look.

The unsigned case is a callback carrying values in its query string, like user_type=2. Util.parseUrl should read both the query and the fragment, and a UtilTest case should pin that down. The Dorrara test should check that both the wrong-key redirect and the unsigned redirect report the error and leave the session invalid. I also want to check that the app-requests and feed dialogs still open the dialogOnly URL after setUserType(null).